The HttpClient interface does not fit how Kotlin callers use it. The built client exposes its settings only through Java-style getters. The builder declares SSL socket factory, trust manager, cookie storage and authenticator as non-null, even though a client may have none of them. Deserializing through a TypeWrapper will not accept a nullable result type. I want the settings readable as properties, optional ones modelled as nullable, and nullable response types allowed, so callers can configure and inspect a client without workarounds.

Today the client interface offers getCookiesStorage, getAuthenticator, getInterceptors, getConnectTimeout, getReadTimeout, getSslSocketFactory and getTrustManager as functions, and every one returns a non-null type. The Builder declares sslSocketFactory, trustManager, cookiesStorage and authenticator as non-null vars. An implementation therefore has to invent a default cookie store or authenticator when the caller sets none. The Authenticator contract makes this awkward, because a no-op authenticator is not the same thing as having no authenticator. The TypeWrapper overload of executeRequest bounds T by Any, so a wrapper for a nullable type is rejected, while Response<T> already allows any T.

I'm turning the getters into vals with the same names as the builder vars, which lets Kotlin callers write client.connectTimeout. The four optional collaborators become nullable on both the builder and the client. connectTimeout and readTimeout stay non-null Long on the client, while the builder keeps them as Long? with null meaning unset. The comment needs to name the properties, not the old getters. interceptors stays non-null because an empty list already covers the case of having none. I'm dropping the Any bound only on the TypeWrapper overload; the KClass overload needs it for KClass. Every implementation and caller of the old get functions will need updating, and Java callers should be unaffected since the generated getter names stay the same. A test should check that a client built with no authenticator or cookie storage reports null for both. It should also check that the timeouts come back non-null when left unset.